The spooled-file tester drivers build their sort specifications from bare integers, such as a sort field of 4 with a direction of 0, or 12 with 1. Nobody reading the tests can tell which column each listing is sorted by or in which direction without looking up the proxy's field numbering. The tests should say plainly which field and which direction they sort by, using the named sort identifiers the rest of the code exposes. That keeps the tests readable, and if the numbering ever changes it stays in one place instead of spreading silently across the test drivers.

Every test in the data-manager tester builds a GenericSortField from two literal ints. The first is a field index and the second a direction. The status listing uses 11 and 0. The sorting test uses 12 and 1. Save, delete and view-data all use 4 and 0. The sorting test's own comment says its "sort field and direction numbers differ," which shows the numbers mean something, but the code never says what. The action-manager tester has the same 4 and 0 pattern in its hold, move-to-top and release tests.

I want each call to name its meaning. Field 11 becomes OS400SpooledFileProxy.SORT_STATUS, 12 becomes SORT_TOTAL_PAGES and 4 becomes SORT_JOB_USER. Direction 0 becomes SortField.ASCENDING and 1 becomes SortField.DESCENDING. For that I need to import com.elratia.common.core.filter.SortField alongside the existing GenericSortField import. The proxy constants and the SortField directions need a look first, to confirm they exist and carry exactly these values. Otherwise the order of each listing changes, and so does which spooled file gets held, saved or deleted. That matters because the delete test removes "the last spooled file in the list."

I could add local constants in each tester, but that only moves the magic numbers around. Referencing the proxy and SortField keeps one source of truth, and it is the same source the data manager probably uses to read the sort field. I'm not adding a new GenericSortField constructor that takes an enum. Plain substitution keeps behaviour identical.

Both tester classes change together so no bare sort numbers remain in either. There is no new behaviour to test. The check is that each listing comes back in the same order as before: ascending by job user for save, delete, view-data, hold, release and move-to-top, ascending by status for the status listing, and descending by total pages in testSorting. The FilterCriteria calls still pass a bare 1 as well, but those are outside this task.